When a single-line SimpleText has no fixed width, its measured width covers only the text. The trailing end drawables and their spacing get squeezed or clipped. Separately, with maxLines set to 0 the layout code crashes on an out-of-range index. Both the drawables and the text should fit, and maxLines 0 should not crash.

Today, when bounds.width() is zero and maxLines is 1, the layout width comes from ceil(paint.measureText(text)) alone, and bounds.right grows by that amount. After that, innerMargins reserves room on the last line for endDrawables: the sum of their bounds widths plus drawableSpacing for each drawable. That reservation comes out of a width that never counted it. So the text probably gets ellipsized or the drawables overflow. I'll add the same sum to the measured width before extending bounds.right, so the reserved margin fits.

The existing comment admits that innerMargins[maxLines - 1] throws when maxLines is 0. I'll guard the write with maxLines > 0 so nothing is reserved when there is no line slot. I still need to check how buildLayout treats a zero-length margins array. Tests should pin down that the auto-sized single-line width equals the text width plus the drawables and spacing, and that maxLines 0 does not throw.